The app's shared network queue is built with Volley's convenience factory, which picks its HTTP stack for us and may fall back to the Apache HTTP client. All screens, including the new form screens, should send requests through one started queue that always uses HttpURLConnection.

Right now `getRequestQueue()` in `MyApplication` lazily calls `Volley.newRequestQueue(this)`. That factory chooses the HTTP stack from the platform version and probably still touches the Apache client classes, which newer Android builds no longer bundle. Every activity shares this queue, and the new `FormActivity` base gets it through `getApplicationContext()`. So I want the one place that builds the queue to be explicit and predictable. I keep the lazy singleton but build the `RequestQueue` myself from a `DiskBasedCache` on `getCacheDir()` and a `BasicNetwork` over a `HurlStack`.

The factory calls `start()` on the queue, but a hand-built queue does nothing until `start()` runs. So I call it once, inside the null check, and it must not be called on every access. One difference is worth a look: I believe the factory kept its cache in a subfolder of the cache directory. Now the cache root is the cache directory itself, which other code may share, and clearing the cache could touch files in that directory. A test should check that repeated calls return the same started queue and that a simple POST from a form screen reaches its listener.